The extracted action and content classes name their Compose state parameters with a "Delegate" suffix, for example inmateIntakeCandidatesDelegate. They are plain State/MutableState objects, not property delegates, so the names mislead readers. They should be named for what they hold, consistently across the home screen classes.

InmateIntakeAction takes a MutableState<List<IntakeCandidate>> called inmateIntakeCandidatesDelegate. It passes that holder to setInmateIntakeCandidates together with a fresh makeIntakeCandidates() list. Nothing in the class uses Kotlin's `by` delegation; the field is just the state object. The "Delegate" suffix suggests otherwise and sends readers looking for delegation that isn't there. I'm renaming it to inmateIntakeCandidatesState. That matches the type and lines up with the convention I'm applying to GuardRecruitAction and LazyColumnContent (gameState, tutorialStepState, lockedSpeedRequestState, and so on).

This is a pure rename. The constructor parameter order and types stay the same, so positional call sites keep compiling. Callers that pass arguments by name need updating, and that probably means searching the other callers. Behaviour is unchanged: the clang sound still plays, the list is still replaced, and the same snackbar message still shows. No new test is needed beyond the existing build and any UI tests staying green.